The immutable list base class still pulls its empty list from the Kotlin standard library's internal `EmptyList` singleton. That import hides the package's own `EmptyList` class, which is the declared return type and the class being constructed in this file. So empty results are a Kotlin collection rather than one of our immutable lists, and the types do not line up. Every empty result (zero-size factory calls, empty iterables or arrays, zero-length sublists, the shared empty iterator) should be the project's own single shared empty immutable list, with no Kotlin internals involved.

Right now the file imports `kotlin.collections.EmptyList`, and that import shadows the same-package `EmptyList`. The factory `j(int, Object[])` declares a return type of `EmptyList` and calls `new EmptyList(objArr, i)`, which plainly means our array-backed class. But its zero-size branch, the empty-iterable path in the copy method, the zero-length array path in `q`, the zero-length range in the sublist method, and the shared iterator `b` all use Kotlin's `EmptyList.INSTANCE`. That object is not an `ImmutableList`, so the return types cannot hold. Even where it happens to fit, callers would get a collection without our immutability contract.

I'll drop the Kotlin import so `EmptyList` resolves to the package class, and point every empty case at its shared `EmptyList.EMPTY` instance. The class comments already describe that instance. I prefer this to building a fresh `new EmptyList(objArr, 0)` on each call, because the comments promise a single shared instance and allocation-free iteration of empty lists. In the sublist method, the `i3 == size()` check comes before the zero check, so an empty list's `subList(0, 0)` still returns `this`. That ordering stays as it is.

Other classes in the project use Kotlin's `EmptyList` and marker types in the same way and are moving to local equivalents. I still need to check whether any remaining caller depends on the Kotlin type. A test should check several things. `j(0, anything)`, copying an empty iterable, `q(new Object[0])` and a zero-length sublist of a non-empty list should all return the same `EmptyList.EMPTY` object, and it should be an `ImmutableList`. Iterating via `b` should yield nothing. Mutators on the empty result should still throw.